When a plot owner adds a friend or transfers a plot, the command only checks that the target player stands on or under the plot block. A player in another dimension, such as the Nether, at the same coordinates passes that check, so owners can add friends or hand over plots to someone who is not in the plot's world at all. Both commands should refuse this with a clear message that the player is not in the plot's world. A refused transfer must also leave the plot's friend list as it was.

The friend-add and transfer commands decide whether the target player is "on or under the plot block" by position alone, as far as I can tell. Plots belong to a specific world, but the player's world does not seem to be part of that check. So Bob standing at 10 65 10 in the_nether looks the same as Bob standing at 10 65 10 in the overworld. I still need to look at how the command code gets the target's position and the plot's world before I change it.

The fix is to compare the target player's world with the plot's world before the position check. When they differ, the command should fail with its own message, "Player isn't in plot's world!". I do not want to reuse the "should stay on or under plot block" message, because the player may be standing on the right coordinates and would not know why the command failed. A separate world check is also clearer than folding the dimension into a combined position key. Transfer needs the same guard as friend add, so it makes sense for both commands to share it.

The order of checks in transfer matters. Ownership and location should both be validated before anything is changed. Bob being a friend and then becoming the owner could mean the friend list gets edited early, so I want to make sure a refused transfer does not touch it. I also want the "you haven't claimed this terrain" refusal for a non-owner to keep working as it does now.

For tests, the friends test should teleport Bob to the same coordinates in the_nether and expect the new message. It should then teleport him back to the overworld and expect the normal add to succeed. The transfer test should first make Bob a friend. It should then try transfers that fail because Bob is off the plot or is not the owner, and list the friends to confirm the count is still 1 with Bob listed. After that it should try a transfer from the Nether and expect the world message, and finally do the real transfer and check "-> Owner: Bob".